The settings screen and the main screen each decide on their own whether the server's version is newer, and they parse versions differently. A suffix or stray whitespace in a version can make them disagree. Both screens should use one shared rule that handles both.

Right now there are two private version comparators. The one in SettingActivity keeps only the leading digits of each dotted part but never trims, so a part with leading whitespace yields no digits and counts as 0. The one in MainActivity trims but then calls toIntOrNull on the whole part, so a part like "0-beta" also falls to 0. The "new version" badge in settings and the auto-download in MainActivity can therefore reach different answers for the same remote version.

I'm putting one comparator on UpdateManage, which MainActivity already uses for its update checks, and deleting both private copies. It trims each part and then takes its leading digits, which handles both failure cases. A missing part still counts as 0, so "1.2" equals "1.2.0". SettingActivity needs the UpdateManage import. Tests should pin down that "1.9.0" sorts below "1.10.0", that "1.2" equals "1.2.0", and that padded or suffixed parts compare by their number.